On the login screen, tapping the close button does nothing when the screen was opened with extras but not from a logout. The user is stuck on the login screen. Close should always leave the screen. After a logout it should return to the homepage.

In the close button's onClick, an outer check on bundle != null wraps an inner check on bundle.getBoolean("logout"). The else that calls finish() belongs to the outer check. So when a bundle exists but "logout" is false or missing, neither branch runs and the tap is ignored. The cause is the nesting. I want to merge both conditions into one: bundle != null && bundle.getBoolean("logout"). The logout case then still starts MainActivity with "select" set to "homepage" and finishes. Every other case, with no bundle or with a bundle lacking the flag, falls to finish().

I could instead add an inner else that calls finish(). That would duplicate the fallback, and a single combined condition reads more clearly. A test should cover three cases. With no extras, close finishes the activity. With extras but no logout flag, close finishes and starts nothing. With logout set to true, close starts MainActivity with select=homepage and finishes. The second case is the one that probably fails today.